When the expansion file download finishes, the app checks the downloaded file and then should either start the game or say the download failed. Today that final step crashes: the method that handles the check's result throws an Error instead of doing anything, so players never get past the download screen, even with a good file. After the check, the status line should read "Download complete" and the game should start. If the file fails the check, it should read "Download unsuccessful" and the game should not start. Tests should cover both outcomes.

In `HMTActivity`, the verification runs as an AsyncTask. Its `onPostExecute(Boolean result)` has no body beyond throwing an `Error`. The Error's message says `notification_download_complete` and `notification_download_failed` cannot be resolved as fields. So any path that reaches the end of verification, whether it passes or fails, kills the activity. A player who downloads a good expansion file still never reaches the engine.

The method needs to branch on `result`. On success it sets `mStatusText` to `R.string.notification_download_complete` and calls `callDelayedInit()`, the existing way to start the engine. On failure it sets `mStatusText` to `R.string.notification_download_failed` and does nothing else, so the player is left on the status screen. The engine should start only after the check has passed, so `callDelayedInit()` belongs only in the true branch. Since the Error names those two string fields, I still need to confirm both resources exist with the texts I expect ("Download complete" and "Download unsuccessful"). My tests assert on those texts.

The tests need a real expansion file, not a stub, because the check is content-based. It looks at more than presence: judging by what it must reject, it probably compares the file length against the expected size and the CRC of each entry. I build a zip of several STORED entries so the bytes are predictable. A padding entry of zeros brings the file to exactly `EXPANSION_BYTES`. The zip's final size depends on the padding only through the entry data, so I write it once with no padding, measure it, and rewrite it with the shortfall as padding. The size then comes out exact. Writing CRC and size by hand is required for STORED entries, and two identical chunk loops feed the CRC and the output so they cannot drift apart.

For the failure case, I change one byte inside an entry without changing the file length. That way the size check still passes and only the entry check can catch it. I read the first 100 bytes and find "first entry". That match lands on the entry data, not on the name "first", because the name is followed directly by data starting with "f", not by a space. I flip that "f" to "F". The CRC no longer matches while everything else stays intact.

To drive this, the test starts the activity without the file, with 700 MB of available memory. It then writes the zip and calls `onDownloadStateChanged(IDownloaderClient.STATE_COMPLETED)`. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the background work run inline. Idling the main looper then delivers `onPostExecute`. I grab the `R.id.description` view before the state change, because once the engine starts its view may replace the status layout, and `findViewById` would then miss it.

The assertions pin down both sides. On the good file, the status reads "Download complete" and `storedMemory` reports 700, showing the engine actually started. On the changed file, the status reads "Download unsuccessful" and `storedMemory` stays at -1, showing nothing was started.